When the activity hosting the video encoder is destroyed, the encoder keeps running. The engine is not stopped, the native editing engine is not released, and the preview-prepared state stays set. Teardown should happen automatically with the hosting activity, so resources are not leaked after the screen closes.

Right now `bindContext` does nothing, so the encoder never gets lifecycle callbacks from the activity it is bound to. `onActivityDestroyed` exists, but it only checks `previewerPrepared` and does nothing with it. The result is that `engine` keeps running and its NLE engine is never uninitialized once the screen goes away. The class already has the `onActivityDestroyed` hook, so it probably implements `Application.ActivityLifecycleCallbacks`. The natural fix is to register `this` with the activity's Application when the context is an `Activity`, rather than making every caller invoke a release method.

Because the callbacks are application-wide, the handler must return early for any activity other than the bound `context`. It must also unregister itself to avoid leaking the encoder and getting repeat calls. After that it stops `engine` and calls `getNleEngine().uninitialize()`, guarding against a null engine, and resets `previewerPrepared` to false.

A test should pin down three things: destroying an unrelated activity leaves the engine alone, destroying the bound one stops and uninitializes it exactly once, and a non-Activity context registers nothing.